When the Kafka streaming reader runs as a job, its DataFrame holds only the message text. There is no way to tell where in the topic each line came from. Its default offset-reset value, "latest", is probably one the consumer does not accept. Each row should carry its Kafka offset, and the default should work without extra setup.

Today NodeStreamingKafka builds its schema by splitting schemaString on spaces and making each name a nullable StringType field. The records read on the driver are then spread into an RDD so the next nodes get a normal DataFrame. The offset of each record is dropped. The default autoOffsetReset is "latest", while the consumer setup probably expects the older names "smallest" and "largest". I will make "largest" the default, keeping the same start-at-the-end behaviour, and narrow the comment to the two values that are accepted.

I will append a nullable "offset" LongType field after the configured fields instead of folding the offset into the string text, so downstream nodes can sort or filter on it numerically. The code that builds each Row also has to put the record's offset, as a Long, in that last position, and I still need to check that it does. The test should produce two lines to a fresh topic, run the reader with a print node, and pin the header as line and offset, the types as StringType and LongType, and the values first/0 and second/1. It should also cover what an empty topic gives.